Several UI classes use terse or misleading local and field names. In PermissionListActivity, the LayoutInflater is held in a field called "factory". Elsewhere there are names like mGD, fp, objs/indx and a capitalized UrlType parameter. These make the code harder to read and review. They should be renamed to clear, conventional names without changing any behaviour.

In PermissionListActivity the LayoutInflater obtained in onCreate through LayoutInflater.from(this) is stored in mFactory. It is used in two places. getCustomTitle inflates list_permission_item for the custom title, and the adapter's getView inflates the same layout when convertView is null. "Factory" suggests a LayoutInflater.Factory, which is a different Android interface, so a reader could easily misread it. I'm renaming it to mInflater, which matches the common Android idiom. The same reasoning applies to the local "factory" in TitleBar's constructor and the other cryptic names in the sibling classes: mGD becomes mGestureDetector, fp becomes params, and UrlType becomes urlType.

This is a pure rename. The field is private and referenced only inside this class, so every occurrence has to change together: the declaration, the assignment in onCreate, getCustomTitle, and getView. There are no behavioural edge cases. Inflation still passes a null root, and the view reuse in getView is unchanged. I considered dropping the field and calling getLayoutInflater() at each use site, but that is more than a naming cleanup, so I'm keeping the cached field. No new test is needed. Compiling and checking that the list and dialog title still render is enough.